DivisionDetailQueryOrder cannot be used to query division details by user or trade. It has no user or trade identifier fields, and it carries a placeholder check() that throws UnsupportedOperationException. Callers need to filter by userId and tradeId alongside the existing date range, without hitting that exception.

DivisionDetailQueryOrder extends YrdQueryPageBase. Today it only holds startDate and endDate, plus a "GENERATED-MEMBERS" marker where its identifying fields should be. Its check() method throws UnsupportedOperationException with "GENERATED-TODO", so any caller that validates the order fails. Sibling classes such as TradeDetailQueryOrder and QueryLoanTradeOrder are getting the same treatment. They gain plain private long fields with getters and setters in place of the marker. I'm following that pattern here with userId and tradeId, placed before the date fields.

The other way would be to write real validation in check(). I don't know the rules yet, and a stub that throws is worse than none. So I'm dropping the override and letting YrdQueryPageBase's behaviour apply, which I still need to confirm. The fields are primitive longs, so an unset id reads as 0 rather than null. Whatever consumes the order probably has to treat 0 as "no filter". A test should check that userId and tradeId round-trip through their accessors, and that check() no longer throws.